The PLT set-pen command (chord mode) still uses the old polygon-mode and error-reporting calls: `isActive()` for the polygon check and `completeWithName` for argument errors. The sibling plot commands are moving to a renamed API. This command should use the same calls as they do, so the codebase builds against the new API and behaviour stays consistent across commands.

Today `PltSetPenCommand2` clears `pltObject[0]`, then returns early if `getPolygonMode().isActive()`. Otherwise it parses arguments. When the single argument is not a `NumericalValue`, it calls `completeWithName` with a "Wrong arguments type" message and returns. When the count is not one, it calls `completeWithName` with "Wrong arguments count" and still sets the chord mode from `arg0`. The related commands (`PltSetPointCommand`, `PltSetDirectionCommand`, `PltSetDashPatternCommand`, `PltSetCharacterSizeCommand`) now query `isRecording()` on the polygon mode and report through `reportError`. This file needs the same two renames, or it will no longer match the shared API.

The fix is a mechanical substitution. The control flow, message texts and the "set chord mode anyway on a bad count" behaviour all stay as they are; I am not touching that quirk here. I should still check that `isRecording()` has the same meaning as the old `isActive()` check, and that `reportError` formats and logs the same way `completeWithName` did. A test should pin down three things: polygon recording suppresses any change, a non-numeric argument reports an error and leaves the chord mode unchanged, and a count other than one reports an error while taking the first argument.